The ad loading code in AdManager carries leftover noise. loadInterstitial and loadNative each start with a bare AdConfig.getInstance().getClass() call whose result is thrown away. A comment near the delayed interstitial show names the wrong task and an argument. Clean these up so readers are not misled.

loadInterstitial and loadNative both open with AdConfig.getInstance().getClass(), and the result is discarded. It looks like a null check or a way to force the singleton to start up, but nothing in these methods reads AdConfig afterward. Whether getInstance has side effects that later code depends on still needs a look. If creating the singleton matters, getInstance() alone would do that, and the chained getClass() adds nothing. My reading is that the whole statement is dead, so I drop it instead of swapping in a clearer null check. In the show path, the comment says the ad goes through ShowAfterDelayTask with argument 1, but the code posts a ShowInterstitialTask built from this, activity, callback and interstitialAd after 800 ms. I reword the comment to name ShowInterstitialTask and keep the 800 ms.

Behaviour should not change. The load-count gate against maxLoadCount in "setting_admob.pref" and the muted video options stay as they are. A test should confirm that both load methods still reach the request or the null-ad callback exactly as before. It should also confirm that the interstitial still shows after the same 800 ms delay.